The data-stream item's public accessors have names that describe internals rather than meaning: "visible see", "frame", "selected", "value number" and "touch enable". Callers need names that say what each one means (visible, frozen, checked, chartable, paused), with behaviour unchanged.

Today each of these methods on DataStreamItem is a thin wrapper. setVisibleSee stores isVisibleSee. setFrame stores isFrame. isSelected returns selected. isValueNumber returns valueNumber. setTouchEnable stores touchEnable and also pushes it to an existing holder's lineChart. The behaviour is fine; the names are the problem. isValueNumber is only used to decide whether an item can open a chart, so isChartable fits better. setTouchEnable effectively pauses chart interaction, so setPaused fits. I rename only the public methods and keep the fields and parameters as they are. The class is Serializable, and renaming fields would probably change its stored form.

Every caller has to move with the rename, since the old names disappear. That includes the toggle listener, which reports isChecked to the check-changed listener, and the click listener, which gates on isChartable. The compiler will find any other callers. setSelected and the static isItemSelected keep their names, so the setter/getter pairing becomes asymmetric. A test should confirm that after a toggle the listener receives the new checked state, and that setPaused still reaches an existing chart.